Reporting a joke or a comment from the comment view does not carry the right information. The report task stores and sends values labelled as story id, user name, title, content, category, contact and extra. The report service expects a type, a device id, the reported user's id, the reporting user's id, a reason, a joke id and a comment id. Reports should send those, so moderators can tell which joke or comment was reported and by whom.

Right now ReportRunnable takes seven anonymous strings, s through s6. It stores them in fields named storyId, userName, title, content, category, contact and extra, and passes them in that order to ServerApi.reportAdd. Those names describe a story-submission form, not a report on a joke or comment. Anyone building the runnable has nothing to go on except a doc comment that describes the wrong thing. So values can end up in the wrong position, and the report reaches the server with meaningless or misplaced fields. I plan to rename the fields and the constructor parameters to type, deviceId, reportUserId, reportById, reason, jokeId and commentId. I'll update the doc comment to match and pass them to reportAdd in that same order.

Positional strings are easy to swap, so the caller in CommentViewActivity still needs a careful look to confirm it supplies the arguments in the new order. I also need to check that ServerApi.reportAdd really expects this order, because I'm not changing it here. The OK-only success check in run() stays as it is. A test should build the runnable with seven distinct strings and confirm that reportAdd receives each one in its matching position. It should also confirm that only the exact reply OK is reported as success.